In the new repository wizard, changing the repository type on the basic path options page misbehaves. If the access level already chosen is Administrative or None and the type's access list does not offer that many entries, restoring the selection fails with an exception. Switching types can also leave an old access mode control on the panel. Changing type should rebuild the page cleanly and keep whatever access choice still applies.

The block that lays out the page for the current repository type checks for FOUNDATION or CUSTOM and builds the controls for that type. It then reads "Access" from the wizard data and maps it to a combo index: Full, Readonly, Admin and None go to indexes 0 to 3. When accessMode holds fewer entries, which I expect depends on the type, calling setSelectedIndex(2) or setSelectedIndex(3) is out of range, and Swing throws IllegalArgumentException for that. Also, the block runs again on every type change, but nothing takes the existing accessMode off the panel before the layout is rebuilt. It can then stay behind next to the new one.

So, before the type branch, I remove accessMode from the panel whenever it is non-null; the first pass finds it null. The code below it probably re-adds it, and I still need to confirm that every branch does. For the selection, I guard the Admin case with getItemCount() > 2 and the None case with getItemCount() > 3. I don't pad the list or remap the value: a stored choice the current type cannot show should just not be selected. The comment about a missing "Access" causing a NullPointerException stays accurate. I'm only rewording the note about unmatched values to refer to the labels in the list. Tests should switch types with Admin or None stored and with a short list, check that no exception is thrown and that only one access control remains, and check that Full and Readonly are still restored.